The match-record classes shared between the Play Games activity and the multiplayer stage use generic field and constant names that hide their meaning. A participant is a Setting with key, value, enabled and priority. A match is an ObjectDef with name, id, parts and region. Statuses are Phase.FIRST and SECOND, and member kinds are Mode.ALPHA and BETA. The shot's layouts are outer and inner, and the turn index is height. Reading the turn-sending code or the participant mapping means decoding these names every time. The fields and constants should carry names that say what they hold, with no change in behaviour.

Today the activity builds an ObjectDef from a loaded match in two places: the single-match path and the match-list callback. It stores the match id in name, the mapped status in id, the participant array in parts and the decoded shot in region. Participant building sets key to the participant id, value to the display name, priority to a Mode and enabled to whether the id equals the local one. Invited, joined and not-yet-invited participants get ALPHA and everyone else gets BETA. toMatchStatus returns Phase.FIRST for active and auto-matching matches and SECOND otherwise. The turn sender reads the next seat from shot.inner.height and takes that seat's key as the target id.

None of this is wrong. The trouble is that the names carry no meaning, so every reader has to rediscover that inner means the state after the shot and that height means the current player index. The comments already spell out these meanings, which shows the names are doing no work. Adding more comments would leave the confusion at every use site. Adding domain-named accessors on top of the old fields would leave two names for the same data. So I rename the fields and constants themselves. On Setting they become id, name, isMe and memberType. On ObjectDef they become matchId, status, participants and shot. Phase gets ONGOING and ENDED, Mode gets ACTIVE and INACTIVE, and on Layout and Region the relevant fields become toState and currentPlayerIndex. The integer values of Phase and Mode stay 0 and 1, so anything that stores or compares them keeps working.

Because these are public fields, the rename touches every reader across the project. That includes MultiPlayerStage and its comments, MatchSelectScreen's showResult, which branches on whether the shot is null, and the multiplayer tests that build Snapshot2, Layout and Region by hand. In this file I also update the javadoc on toMatchStatus and on the turn-sending method so their prose matches the new names. The comment about unknown participant statuses counting as inactive now lines up with the constant itself.

One edge case needs care. When the seat at the current player index is null, the target id stays null. That check and its meaning must survive the rename unchanged. I should also probably check whether the codec or any serializer derives field names by reflection. If it does, renaming would change the encoded form of match data, and I still need to look at that before settling on this approach.

The existing multiplayer tests should keep passing once they use the new names. That is the main evidence that nothing changed beyond naming. A useful pin is a test that toMatchStatus still maps active and auto-matching matches to ONGOING and everything else to ENDED. Another is that participant building marks invited and joined participants ACTIVE, flags only the local id as isMe, and has the turn sender pick the id at currentPlayerIndex.